The video top screen has two problems. First, the treasure box countdown keeps running after the fragment's view is gone, and re-initialising the box can start a second countdown alongside the old one. This can tick against a dead view and waste resources. Second, when a lottery wheel reward of type "-3" is granted, the per-bucket gold values (gold1 to gold4) are overwritten from the total gold instead of being increased by the reward. The countdown should run only while the view exists, with a single instance, and each bucket should grow correctly.

Right now `initBox` assigns a fresh `CountDownTimerSupport` to `timer` whenever `SpBox.boxCount > 0` and `SpBox.boxCountDown > 0`, but nothing stops the previous one first. If `initBox` runs again, for example after a box is opened, the old timer is orphaned yet keeps ticking and updating UI. Nothing stops the timer when the view is torn down either, so its callbacks can touch the binding after `onDestroyView`. I'll call `timer?.stop()` at the top of `initBox` so there is only ever one live countdown. I'll also override `onDestroyView` to stop it before calling super. That is better than stopping in `onPause`, which would interrupt the countdown when the screen is only briefly hidden, and the box state lives in `SpBox` anyway. The null-safe call covers the case where no timer was ever created.

The reward bug is a copy-paste slip. In the "-3"/"-3.0" branch, each `setGoldN` is fed `SpUser.getGold() + value.toInt()`, which is computed after the total has already been bumped. Each bucket therefore ends up equal to the new total plus the reward, not its own old value plus the reward. Each bucket should read its own getter, as in `getGold1() + value.toInt()`. The guard stays as it is, so only buckets that are already positive change.

Tests should check that after a "-3" reward each positive bucket rises by exactly the reward and zero buckets stay zero. They should also check that calling `initBox` twice leaves one ticking timer and that destroying the view stops it.